The naming in the door-lock activities is misleading. The countdown runnable that shows the reconnect dialog and ticks down once a second is called mRefreshVerCode, as if it refreshed a verification code. Intent locals carry meaningless numeric suffixes such as intent1 and intent2, and JSON result variables are named errRoot even when they hold a success payload. These names should describe what each thing does, so the code is easier to read and maintain. Behaviour must not change.

In ChangedoorActivity, after the old Wi-Fi network is re-enabled, iStep is set to 10 and a runnable is posted that shows the dialog and ticks once a second until iStep reaches 0, while MSG_CHECK_NETWORK keeps polling. The runnable is named mRefreshVerCode, which suggests verification-code handling rather than a countdown. The same field name appears in SyncActivity and VerifyDoorActivity. So I'm renaming it to mRefreshCountdown everywhere, including every mHandler.post call site, and updating the comment that mentions it. Because it is a plain field and not a shared type, each activity changes on its own. I still need to check the remaining activities for other references before I'm done.

In onCreate, intent1 becomes intent, and the temporary DoorID1 string is folded into Integer.parseInt(intent.getStringExtra("ID")). This keeps the existing behaviour: a missing or non-numeric ID still throws exactly as it does now. I'm deliberately not switching to getIntExtra, because AddDoorActivity sends the ID as a string, and changing the read would silently return the default. I'm applying the same intent-naming cleanup in UpdateCardsActivity, SelectActivity and AddDoorActivity, and giving the errRoot/result variables in AddDoorActivity and the errRoot variables in LoginActivity names based on the response they hold. Since this is a pure rename, no new test logic is needed. Existing flows should still parse the ID, name and SSIDEnd extras the same way, and the countdown dialog should behave exactly as before.